Robolectric tests that tap through screens depend on the double-tap guard's remembered taps being cleared by hand first. Any test class that forgets to do this can fail depending on which tests ran earlier. Every test should start with no earlier taps remembered, without each test having to ask for it.

Right now SelectMediaActivityTest's job2_pickFromMainAndEdit calls MainActivityTest.forgetEarlierTaps() before opening MainActivity. That helper reflects into DebouncingUtils' static KEY_MILLIS_MAP and clears it. The map outlives a test while the Robolectric clock restarts in each one, so a tap from an earlier test can look recent and get swallowed. Borrowing a helper from another test class is fragile, and any new test that taps can hit the same problem. LaunchScreen likewise starts AssetServer and sets "asset.host" on its own.

Robolectric builds the application from "Test" plus the manifest's Application name, so a TestMSBaseApp that clears the map and starts the asset server in onCreate covers every test in one place. It should do this before super.onCreate(), so it happens before any screen runs. Once that is in place, the call and the import in this test can go, along with the helper and @Before in MainActivityTest. A test should pin down that job2 still advances from MainActivity to SelectMediaActivity no matter which tests ran before it.